When an image can't be read, the screen's image callback is told about that image twice: once with null and then again. Each failed image should be reported exactly once, as null, before the load-complete notice, so the screen doesn't act on a duplicate or stray entry.

In ImageDownloader2's loop, when fetching or decoding fails, the catch block calls owner.listener.onImageReady(null, target) and prints the stack trace. Execution then falls through to the ordinary onImageReady(img, target) call after the try, and img is still null there. So a listener sees two null reports for the same key. The fix I'd rather make is to continue out of the catch so that each index is reported exactly once. Moving the single report below the try and dropping the one in the catch would also work, but skipping from the catch keeps the failure path explicit. While I'm in that code, text.getBytes() relies on the platform default charset, which can corrupt binary data decoded from a string. Asking for "ISO-8859-1" is probably closer to a byte-for-byte round trip.

The test uses an HttpFetcher for a missing image with key "1" and an ImageCallback that records every call. It polls up to 100 times at 50 ms until "done" shows up. It then asserts the exact sequence "[null 1, done]". That pins down a single null report, the correct key, and the ordering before onLoadComplete.